The templates panel stores its category adapter in a field named `templateAdapter`, but that field holds a `CategoryAdapter` for the list of categories. The name misleads anyone reading the panel or its tests. The field should be named for what it holds, with behaviour left as it is.

In `HomeTemplatesPanel`, the public field `templateAdapter` is typed `CategoryAdapter`. On each successful response it is given a new adapter built from `categories`, and that adapter is set on `categoryRecyclerView`. `notifyDataUpdated` also uses the field: it checks that the field is non-null, rebuilds `categories`, assigns them back and calls `notifyDataSetChanged`. The panel already has separate notions of templates and a `templateViewHolder`, so calling the category adapter "template" mixes concepts. I am renaming the field to `categoryAdapter`, which matches its type and the recycler it feeds. I am not adding a new accessor; a plain rename keeps the change mechanical.

Since the field is public, tests reach it through `activity.videoFragment`. In the home activity test, the `openHome` wait condition and the assertion that the adapter stays null when an update is forced both have to use the new name. Other code that references the field probably needs a search and update too. The tests should still pin the same behaviour: three categories load, and no adapter or children exist after the update dialog.